On the face-beautify screen, the layout's bound view model and click presenter never arrive, so the cancel and save/hint buttons do nothing. The fragment and the layout disagree on the view model type and on the names of the binding variables. The save-complete navigation also builds its arguments differently from the app's subclass. The screen should run on the beauty view model, the buttons should react, and the saved file path should reach the save-complete screen in the same way everywhere.

Right now `FaceBeautyFragment` gets a `StateViewModel` and registers it under `BR.introViewModel`, with `BeautyModeActions` under `BR.clickProxy`. The `face_beautify_fragment` binding declares only `model` (now a `BeautyViewModel`) and `presenter`. Its generated implementation wires the `cancelText` click to `presenter.navigateBack()` and the `imageButton` click to `presenter.showHint()`, with a null check on each. Variables passed under the wrong BR ids are probably just not accepted, so `presenter` stays null and the taps are dropped without any error. I'll register the view model under `BR.model` and the actions under `BR.presenter`. I'll also switch `initViewModel` and the `viewModel` field to `BeautyViewModel`, which now carries `downloadFile`. The comment above says the same `beautyActions` instance must be both the click proxy and the one `dispatchMode` drives, so I keep creating it there.

The base navigation passes `viewModel.downloadFile` through `SaveCompleteArgs.createBundle`. The subclass in `com.pririren.photo.pro.ui.beautify` now uses `SaveCompleteFragment.fileArgs(viewModel.downloadFile)`, so I'll do the same in the base to keep both paths producing the same bundle. The try/catch around `navigate` stays. `selectNose` changes from `showPending()` to `showCancelled()`. I still need to check that this is the state the other selection handlers show, and that it exists on `BeautyViewModel`. A test should pin down three things. After binding, `getModel()` and the presenter are non-null. Tapping cancel reaches `navigateBack`. A finished save navigates to `showSaveCompleteFragment` carrying the `downloadFile` path.